CarouselSelectAlternateAction, like many classes in the app, uses opaque single-letter types. It extends e.e.b.m, implements e.e.a.a_2, overrides b() and returns e.s.a. Readers can't tell this is a zero-argument Kotlin callback. It should use readable Kotlin runtime names, with behaviour unchanged.

Today the class extends e.e.b.m, implements e.e.a.a_2, and overrides b(). That method calls selectCarousel() and returns e.s.a. Its doc comment says it behaves the same as CarouselSelectAction. Judging by the shape (no arguments, a single unit-like return), this is a Kotlin zero-argument lambda. Its sibling CarouselSelectAction, and the action and task classes in the cast handler and services packages, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. This class should match them, so I'll use the same names. The comment also has to change so it refers to kotlin.Unit.INSTANCE instead of e.s.a.

I'll use fully qualified names here, not imports, to match the sibling in the same package. The override must become invoke(), or it won't implement Function0 at all. Callers that call b() on these objects probably need a look, so I should check for leftover uses of e.e.a.a_2 or b(). A test should confirm that invoking the action runs selectCarousel() once and returns Unit.INSTANCE.